The wallet screen's layout has been reworked. Its view ids now describe what each view does, for example discount text, VIP entry, tip button, pay list, refresh layout, balance text and VIP banner. The screen also gains a score line with a label and a value. The wallet binding still looks up the old ids and still imports `RoundLayout` from its old package. The wallet screen therefore cannot bind, and its code has no way to reach the new score views. The binding should match the current layout, use field names that say what each view is for, and expose the score label and value.

Right now the wallet binding roots itself on a `ConstraintLayout`. It looks up a fixed set of ids and stops at the first one that is missing. The ids are `balance`, `cl`, `fl`, `iv_enter`, `iv_include_title_back`, `iv_tip`, `iv_vip_tag`, `rl_rights`, `rv`, `rv_rights`, `sl`, `tv_balance`, `tvTitle`'s id and `v_bg_balance`. A missing view makes `bind` report its resource name through the `NullPointerException` at the end. The binding also imports `RoundLayout` from `com.melvitix.tools.widget`. The reworked layout no longer carries most of those ids, and the round widget now lives under a `round` subpackage. At best, `bind` would fail on the very first lookup. More likely the build breaks, because the old `R.id` constants are gone.

I could keep the old field names and only point them at the new ids. That would leave callers untouched, but names like `rv`, `sl` and `ivTip` would sit on views called `pay_list`, `refresh_layout` and `tipButton`. The bindings that change alongside this one already use purpose-based names: `refreshLayout` in the see-more binding, and `discountText` and `closeButton` in the coin-purchase dialog. So I rename the fields, constructor parameters and locals to match. The new names are `discountText`, `vipEntry`, `closeButton`, `tipButton`, `loginEntry`, `vipCard`, `payList`, `vipRightsList`, `refreshLayout`, `balanceText` and `vipBanner`. `cl`, `fl` and `tvTitle` keep their names. I also add `tvScoreLabel` and `tvScore` as required `TextView`s, bound to `tv_score_label` and `tv_score`. They are checked after `vip_banner` and passed last to the constructor.

A few details need care. The layout is inconsistent about id style. Some ids are camelCase (`vipEntry`, `tipButton`, `loginEntry`) and others snake_case (`discount_text`, `pay_list`), so each lookup has to use the id exactly as the layout spells it. `closeButton` is bound to `R.id.clickView`, not to an id named after the field. That pairing is unclear, and I should confirm against the layout that `clickView` really is the close image there. The declared types stay as they were: `ImageView` for the entries and buttons, `RecyclerView` for both lists, `SpringLayout` for the refresh container, and `RoundLayout` for the card. A type mismatch still surfaces as a `ClassCastException`, not as the missing-view error. `vipBanner` stays a plain `View`, so any view class carrying that id is accepted.

Five `TextView`s now flow through the constructor: `discountText`, `balanceText`, `tvTitle`, `tvScoreLabel` and `tvScore`. The compiler will not notice if two of them are swapped. I therefore need to keep the parameter order, the field assignments and the argument list in the `return` statement in lockstep.

Beyond this file, the wallet activity, and anything else that reads `balance`, `ivEnter`, `ivIncludeTitleBack`, `ivTip`, `ivVipTag`, `rlRights`, `rv`, `rvRights`, `sl`, `tvBalance` or `vBgBalance`, probably needs updating to the new names. Those callers still need a look. Any other import of `RoundLayout` from the old package likely needs the same move. The score line presumably needs data wired into it by whoever drives the screen.

A test should inflate the wallet layout and call `bind`. It should then assert that every field is non-null, has the declared type, and holds the view with the expected id. That last check covers the new score views and `closeButton` against `clickView`, and it catches swapped `TextView`s. Another case should bind a tree missing one required view, for example `tv_score`. It should check that the error message names that id, since it is the first one missing.